The dialog helpers in MSIOptionPane, MSIDialog and MSICheckboxDialog pick their icons with bare integers like 0 and 3. Readers must memorise what each number means, and the code can easily drift out of sync. The icon types should be expressed in a readable, standard way that matches the familiar JOptionPane message types, with identical icons shown.

Today showErrorMessage builds its MSIDialog with icon type 0 and explains the number only in a comment. showConfirmDialog passes 3 with no explanation at all. On the receiving side, getIcon in both MSIDialog and MSICheckboxDialog switches on 0 through 3 to choose error, info, warning and question images. A comment there warns that these codes must match what MSIOptionPane uses. These values already coincide with the JOptionPane message-type constants, so I'll use ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE at both call sites and in the switch cases. That way I'm not inventing a private set of constants. The values stay the same, so nothing changes at runtime.

The other places to update are the main test harnesses that pass 1, and probably any remaining callers elsewhere that pass bare integers. Those still need a look. The default branch that returns null stays as it is. A test should check that each named type resolves to the expected icon resource in both dialog classes.